The main activity is hard to read and maintain. It extends an unclearly named base class and goes through several helpers with unclear names to request permissions, find views, check a permission and get the navigation controller. It also wires the bottom navigation bar to the controller by hand, using a weak reference, a listener and a back-stack check.

Please move the activity onto the standard AndroidX building blocks so the code says what it does, and update the imports for the repository and view-lookup classes that are changing package. Nothing the user sees should change. Tapping a bottom-bar item still navigates, the bar still shows the current destination, and the notification permission is still requested on Android 13 and newer.

Today MainActivity extends q_2 and builds its permission launcher with `new c_2(0)`. It finds the bottom bar with `g_2.q(v, R.id.nav_view)`, gets the controller from `s2.a_2.F(this)` and checks POST_NOTIFICATIONS with `i_2.a`. None of these names says what it does. You have to read their behaviour from the call sites: a String launcher, a view-by-id lookup, a value compared against `PackageManager.PERMISSION_GRANTED`. That makes every later change to this activity risky.

The bottom-bar wiring is the hardest part to follow. It calls `b_2.f` with the string "navigationBarView" and the bar itself, then sets an item-selected listener built from `a_2(3, navController)`. It then wraps the bar in a WeakReference and creates a `b1.a_2` listener around that reference. It adds the listener straight into the controller's `p` collection. Finally, if the controller's `g` back stack is not empty, it takes the entry from `l()`, calls `a()` on it and feeds its destination to the listener once. So the work has two halves: clicks navigate, and the bar follows destination changes, including an initial sync. `NavigationUI.setupWithNavController(navigationBarView, navController)` covers both halves in one call, and it probably holds the view weakly in the same way. I prefer that over giving the anonymous pieces better names. Keeping my own copy would mean touching the controller's internal collection and back stack directly, and that is the fragile part.

The other swaps are direct. The base class becomes AppCompatActivity, and SplashActivity gets the same base. The launcher uses `ActivityResultContracts.RequestPermission`. Because the launcher is typed on String and launched with a single permission name, `c_2(0)` is probably that contract. The permission check becomes `ContextCompat.checkSelfPermission`. The view lookup moves to `ViewFinder.findChildViewById` in the `views` package, the same package the task fragments now import it from. EntryRepository is now imported from `data` instead of `database`. The controller now comes from `AppDatabase.findNavController(this)`. I still need to look at that helper to confirm it resolves the same NavHost controller that `s2.a_2.F` did, because a wrong host would break navigation without any error. The permission callback `a_2(4, this)` and the rationale check `d_2.v` stay as they are, so I leave them alone.

Several behaviours must hold afterwards. The launcher stays a field initializer, since registerForActivityResult has to run before the activity is STARTED. The missing-nav_view check still throws with the resource name at startup. The permission request is still guarded twice: by `Build.VERSION.SDK_INT >= TIRAMISU`, and by the permission not being granted while `d_2.v` returns false. After a configuration change the back stack is already populated, so the bar must pick up the current destination immediately. The manual code did that explicitly, and I am relying on NavigationUI to do the same.

Nearby code has to follow. Other callers of the old helpers for colour lookup and permission checks move to ContextCompat; OnboardingScreen's colour lookups are one such case. Imports across the project follow the renames of `database` to `data`, `util.ViewFinder` to `views.ViewFinder`, and the cleanliness calculator's package. Any remaining references to q_2 or the old navigation listener need a search so nothing still depends on them.

A test should cover these points. Launching MainActivity should inflate the layout and show the bottom bar. Selecting each bar item should navigate to the matching destination, and the checked item should match the destination after navigating, after pressing back and after recreation. On API 33 and above, the permission launcher should fire only when POST_NOTIFICATIONS is not granted and the rationale check is false. Below API 33 it should never fire.